When loading theme channel pages, a server response that reports failure shows an error state, but tapping retry does nothing, because no retry action is kept for that case. Retry should work whenever a load fails, whether the request throws or the server says it failed.

In `ThemeChannelDataSource`, both `loadInitial` and `loadAfter` handle two kinds of failure. A thrown request goes into the failure lambda, which posts an error state and assigns `retry` to call the same load again. A response where the server reports failure only posts the error state, with the message and code taken from `result`. It leaves `retry` untouched, and the comment says so outright. So for server-reported failures the UI shows an error, but retry either does nothing or replays an older stored action.

The fix is to assign `retry` in the server-failure branch as well. It should rerun `loadAfter(params, callback)` for paging and `loadInitial(params, callback)` for the first load, mirroring the exception path. The comment needs updating to match. I keep the assignment local to each branch rather than restructuring the error handling, so the change stays small.

Whatever clears `retry` after a successful load probably needs a look too. A test should check that a server-failure response on initial and on page loads leaves a non-null `retry` that re-invokes the matching load.